The clipboard and context helpers in ClipboardKt import Unit, Function0 and Intrinsics from short packages named gm, tm and um, and they call Intrinsics.h and Intrinsics.g. It is unclear what these names mean, and neighbouring helper classes have the same problem. Anyone reading or building this code has to guess what they refer to. The helpers should use the standard Kotlin runtime types and the null-check methods those types provide. The null checks should keep their current parameter names and messages, and the clipboard, color and drawable behaviour should not change.

Every public helper in ClipboardKt starts with a null check on its receiver: Intrinsics.h(context, "<this>"). getDrawableBitmap also checks the result of getBitmap() with Intrinsics.g(bitmap, "getBitmap(...)"). The imports that supply these come from gm.Unit, tm.Function0 and um.Intrinsics. The argument shapes show what h and g do. h takes a parameter and its name, so it is the parameter null check. g takes a value and the call text it came from, so it checks the result of an expression. The method names themselves carry none of that meaning.

I'm replacing these with kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and mapping h to checkNotNullParameter and g to checkNotNullExpressionValue. This is the smallest move that makes the code say what it does. It keeps the checks as explicit calls and keeps the "<this>" and "getBitmap(...)" strings exactly as they are, so the messages a caller sees on a null argument stay the same. I could drop the checks or replace them with hand-written null tests. Keeping the runtime's own methods leaves behaviour and messages untouched and matches how the sibling classes are being updated.

The method bodies otherwise stay as they are. clearClipboard keeps its API-28 branch. copyToClipboard still builds a plain-text ClipData with an empty label and takes an optional Function0 onCopied. getColorStateList still builds two colors with the 40% alpha variant. getDrawableBitmap still handles BitmapDrawable, the f_2 type and the fallthrough exception; f_2 has an unclear name, but I'm not touching it here. getClipItem and hasClipText are unchanged apart from their checks. The only edge cases involve null. A null receiver should still fail at the first line of each helper. getBitmap() returning null should still fail with the "getBitmap(...)" message rather than handing null to callers.

The same renaming has to happen across the other helpers. TextViewKt moves from el/fl to the RxJava 3 Observable, ObservableEmitter and AndroidSchedulers.mainThread() for subscribeOn, and from tm/um to the Kotlin function and Intrinsics types. IsCheckedEmitter and HomeAssetMapper get the same Intrinsics and Rx changes. The Compose top app bar moves to Modifier, Composer, ComposerKt and the Kotlin Function types. Imports that remain ambiguous, such as androidx.vectordrawable's f_2, still need a look on their own. I'll also check that nothing else in the project still references the old gm, tm or um packages once these files stop depending on them.

For tests, I want each ClipboardKt helper called with a null Context to throw. The message should name "<this>", so the parameter name is kept. getDrawableBitmap should return the bitmap for a BitmapDrawable resource. copyToClipboard should set the primary clip to the given text and invoke onCopied when the service is present. getColorStateList should still produce the full color for the enabled state and the reduced-alpha color otherwise. Together these fix the behaviour in place, so the type swap is shown not to change any observable result.